When the commerce service returns a response body that is not valid JSON, the cart add/remove and product-family get/update calls in `CgcsProxy` do not report the failure to their callers. The parse error escapes the existing error handling, so the completion handler is never called and the app may crash. Callers should always get their completion handler back: `null` for the result plus a commerce error when the body cannot be parsed. The ERROR log line for a bad JSON response should also still be written, so these failures can be seen and diagnosed.

Each of the four proxy calls wraps its response handling in a try block. Inside, it logs an INFO success message and calls `completionHandler` with the parsed DTO. The catch clause only handles `JSONException`, which is the org.json type. The file imports Gson, and the parsing in these blocks probably goes through Gson. Gson never throws `JSONException`. On malformed input it throws `JsonSyntaxException`, and on read problems it throws `JsonIOException`, both subclasses of `JsonParseException`. So today a bad body skips the catch entirely. The ERROR log and `completionHandler(null, cgCommerceError)` never run, and the exception goes up to whatever invoked the HTTP callback.

The fix is to catch `com.google.gson.JsonParseException` in all four places and import it. Catching the base type covers both syntax and IO failures from Gson. I don't want to catch a bare `Exception`. That would also swallow real programming errors, such as a null-pointer in the mapping code, and report them as "JSON exception returned on response", which would mislead anyone reading the logs. Kotlin has no multi-catch, so keeping `JSONException` alongside would mean duplicating each handler. That only makes sense if something in these blocks still uses org.json. I'll check this while making the change, and also whether the `JSONException` import is still used anywhere else in the file, so I don't leave it dangling. The file also imports Jackson (`ObjectMapper`, `readValue`). If any of these four blocks actually parses with Jackson, its `JsonProcessingException` is not a Gson type and would still escape. I need to confirm which parser each block uses.

One edge case stays uncovered. Gson can return `null` for an empty body instead of throwing, and that path is not touched by this change. The logging and handler calls inside the catch stay exactly as they are. The only difference is that these catch blocks are now actually reachable.

A test should feed each of the four calls a malformed body, such as truncated JSON or an HTML error page. It should assert that `completionHandler` is called exactly once with a `null` result and the forwarded `cgCommerceError`, and that nothing is thrown. A matching test with a valid body should confirm the success path still returns the DTO with a `null` error.